On the album's photo list screen, several controls do nothing when tapped. These are the more-actions icon, the add-local-photo icon, the photo delete icon, the select-all row and the move button. Users can't delete, select all, move photos or reach the change-cover option from that screen. They should all respond like the other title and bottom-bar buttons.

PhotoShowListActivity sends clicks to mProcessor.onClick through a single @OnClick method. Its id list covers share-to-family, select-all image, delete, the show/hide toggle, back, the encrypted-file entries and img_share. The newer layout controls are not in that list: img_more_action, img_add_local_photo, img_photo_delete, ll_select_all and tv_move. Butter Knife never attaches listeners to them, so taps go nowhere. The processor already takes the clicked view and probably branches on its id, so the fix is to add these ids to the same annotation rather than wire separate listeners. The processor's handling of each id still needs a check. The generated _ViewBinding must bind and unbind the five views too.

Because findRequiredView is used, every id has to exist in the layout, or binding throws. A test should drive the real flow end to end:
- Delete with nothing selected shows the please-select toast.
- Select all, then move, opens AddToPersonalAlbumListActivity with isCheckAll set to 1.
- The more action offers change-cover, picking a photo and confirming sends modifyPhotoAlbum, and that screen finishes.